The searching item binding exposes only its root layout and the searching text, so code that expects a messageText view id in that layout has no field to reach it. The binding should expose that TextView like other item bindings do. Callers should not have to look it up by hand.

Today TorveRenSearchingItemViewBinding stores only the LinearLayout root and the searchingText TextView passed to the constructor. The constructor does no null checks. Callers that expect a view with id messageText have nothing on the binding to use. Several sibling bindings in the same package, such as the Bloo message bindings, are gaining the same kind of field at the same time. So this is probably a shared naming expectation across item layouts and not a one-off.

I'm adding a public final TextView field, messageText, and setting it in the constructor with rootView.findViewById(R.id.messageText). I'm not changing the constructor signature, because that would force every call site that builds the binding to change. The edge case is a layout with no view using that id: findViewById then returns null and the field stays null. So it isn't annotated NonNull. It's also worth checking whether messageText resolves to searchingText itself.

A test should inflate the layout and assert that messageText matches what findViewById returns for that id.